In FfiConverterTypeRemoteLink, the @NotNull annotations on liftFromRustBuffer's parameter and lowerIntoRustBuffer's return type are written in type-use position, as RustBuffer.@NotNull ByValue. That placement is awkward to read and inconsistent with the rest of the converter code. The annotations should appear in the usual leading position, with behaviour unchanged.

Right now liftFromRustBuffer takes RustBuffer.@NotNull ByValue and lowerIntoRustBuffer returns RustBuffer.@NotNull ByValue. Both simply delegate to the FfiConverter super defaults. Putting the annotation inside the qualified name is legal only for type-use annotations, and it reads oddly next to the other parameters, which are written as @NotNull RemoteLink value. I'll rewrite both as @NotNull RustBuffer.ByValue. That keeps the nullness intent and matches the method-level style already used for the return of liftFromRustBuffer.

Depending on how this NotNull annotation is declared, the leading position may attach it to the method or parameter rather than to the nested type. I should confirm it still compiles and that nothing depends on the annotation sitting on the type. The method bodies don't change, so behaviour stays the same. FfiConverterTypeRemoteListener has the same pattern and gets the same fix. A compile check is the useful test. It's also worth a quick round-trip through lower and lift for a RemoteLink.